Item bindings for list views pass the hardcoded integer 12 as the data-binding variable id. That number silently breaks whenever the generated binding ids shift. Every item binding should refer to the layouts' `viewModel` variable symbolically, so the connection stays correct when the ids change.

The reply list in `VideoCommentItemViewModel` binds each `CommentItemViewModel` to `item_comment_video_second_item` using `itemBinding.set(12, ...)`. A comment above it admits that the layout variable must match id 12. That id comes from the generated BR class. Its numbering depends on every variable name in the module, so adding or renaming one can move `viewModel` off 12 with no compile error. The item would then fail to bind its view model at run time. The same literal appears in the other item bindings: the test list, the search, hot, category, new-video, special-list and recommend sections, the anime set-number list, and the home content list.

I'll import `com.refert.BR` and pass `BR.viewModel` everywhere. This lets the compiler check the link, and the comment about id 12 becomes obsolete, so I'll drop it. I assume every affected layout declares a variable named `viewModel`, and I still need to check each one. The remaining files that use 12 need the same treatment. A test should inflate a reply item and confirm its view model is bound.